Robolectric tests that rely on EventBus pass when run alone but fail when run after other tests. A main-thread subscriber stops getting events once an earlier test has finished. Every test should see event delivery as if it were first, so the suite is reliable.

AppTest's startHosts currently only calls Hosts.start() before each test. EventBus keeps its default bus in a static, and the main-thread poster inside it stays across tests. At the end of a test Robolectric drops whatever messages are still queued on the main looper. If the poster was waiting for one of those dropped messages, it keeps believing a delivery is pending. It then never hands a later event to a main-thread subscriber, so the next test silently receives nothing.

The simplest fix is to give each test a fresh bus. EventBus offers no public way to reset the default instance, so I clear the private static defaultInstance field by reflection before Hosts.start(). The next getDefault() call then builds a new bus with a new poster. Doing this in @Before rather than @After also covers the first test, and it does not depend on teardown order. One risk is that a future EventBus version renames the field. getDeclaredField would then throw and fail every test loudly, which is better than flaky delivery. The main check is running the full suite in one JVM and confirming that main-thread subscribers get events in every test.